DownloadManager.getDownloads hands back its list through the project's own unclear reactive types (o_2, p_2 and single-letter callbacks). Callers want a standard RxJava 2 Single they can subscribe to with ordinary observers. Each subscriber should still get a snapshot of the list as it is when it subscribes.

Right now getDownloads builds an anonymous o_2 whose k method calls observer.c with f.c_2.l() as the handle. It then calls observer.e with a fresh ArrayList copy of downloads. Those names say nothing about what they mean. The rest of the reactive code is moving to io.reactivex: CallableMaybe now extends Single, and the tests now use SingleObserver, CompletableObserver and Disposable. So this class has to switch too, or its callers would have to keep the old r5 types alive.

I keep the shape the code already has, an anonymous subclass that overrides subscribeActual, rather than Single.just or fromCallable. That keeps the "copy at subscribe time" behaviour obvious, and Single.just would wrongly freeze one copy up front. The old handle from f.c_2.l() probably stands for an empty, no-op disposable, so Disposables.empty() takes its place, but that is worth a quick check. Callers of getDownloads still need a look for old method names such as j. A test should subscribe twice with an add in between and expect two different lists, each matching the list as it was at its own subscription.